The native ad has several problems. When the ad SDK has no permission yet, only the first Create is put off; a second Create goes ahead and builds the loader before the SDK is ready. A size change made through the banner-size setter is never applied to an ad that is already on screen. If preparing the native view throws, prepare still runs with broken info. Native ads should wait for permission on every call, apply size changes, and not show a broken view.

The permission gate in Create today checks both `!IsPermission()` and `permissionState == -1`. The first call without permission sets the state to 1 and returns. Every later call then skips the gate and creates the loader while the SDK is still uninitialized. I am dropping the state check so any call without permission is put off until PermissinLoad. Banner, Interstitial and RewardBasedVideo get the same fix, so the formats stay consistent. The error-path test no longer relies on a second Create slipping past the gate. It now initializes the SDK for another app to get the refusal.

The size setter builds new layoutParams and stores widthPx/heightPx. It never marks anything pending, and updateLayout only acts when positionDirty is set, so the new size is silently ignored. Setting positionDirty in the setter lets the next update apply the size together with the position. Whether updateLayout here also needs the null guard Banner gets, for a missing view or missing params, still needs a look. In the render path, an exception while building the ATNativePrepareExInfo is only printed and then prepare runs anyway. Returning from the catch stops the broken view from being shown. Tests should check three things: repeated Create calls without permission never build a loader, a size change reaches the view on the next update, and a failure in prepare info skips prepare.